The fallback OAID provider in the application's startup is still named with a vague "Alt" label, which hides that it is the MSA-based provider. Give it a name that says what it is, so the provider chain is clear to maintainers and readers, without changing the fallback order.

Right now MyApplication picks a vendor-specific OaidProvider, stores it in AppUtils.oaidProvider, and then, if that provider is null or not supported, falls back to AltOaidProvider. If that is unsupported too, it goes on to GmsOaidProvider and further checks. The name "Alt" says nothing about the mechanism. Every other implementation is named after its source (Asus, Coolpad, Freeme, Gms), so naming this one after MSA, which it probably queries, makes the chain read consistently.

I am doing this as a plain rename, not a wrapper or alias. A leftover AltOaidProvider would leave two names for one thing. So the class file under device.oaid.impl has to be renamed, and I still need to look for other references: tests, manifest or proguard rules, and reflection strings. The fallback order and the isSupported checks stay exactly as they are. A test should confirm that when the vendor provider is missing or unsupported, the next provider tried is the MSA one and then GMS.